The audio experience dialog's view model works out local file names from media links with Android's URI parser. Its file-availability and download logic therefore cannot run in plain JVM unit tests. The file name taken from a link should not depend on the Android framework. The dialog fragment and the view model must keep deriving the same local file name for each link.

Today `fileIsAvailableLocal`, the list builder for playable files and the download job all call `Uri.parse(link).lastPathSegment` to get the local file name. `Uri` is an Android framework class, so local unit tests of `AudioExperienceDialogViewModel` hit the unmocked stub. `lastPathSegment` is also nullable, and string concatenation would quietly turn a null into the text "null" in the path. I'll take the text after the last '/' in the link string instead. It is pure Kotlin, non-null, and lets me drop the `android.net.Uri` import. A small shared helper would be tidier, but each call site is one expression, so I'll inline it.

The two approaches differ at the edges. `substringAfterLast` returns the whole link when there is no slash and an empty string when the link ends in '/'. It keeps any query string or fragment, and it does not percent-decode, while `lastPathSegment` strips the query and fragment and decodes. Existing links probably have neither, but the backend's link format still needs a look. Files already saved under decoded names would otherwise stop matching. `AudioExperienceDialogFragment` has its own `fileIsAvailableLocal` with the same derivation, so it changes the same way. The fragment and the view model must agree, or one side reports a file the other can't find. A test should pin down the name for a typical link, a link without a slash, a link with a trailing slash and one with a query. It should also check that the availability check and the download path build the same local path.